TradingUtils in app.core is supposed to hold plain trading logic: watchlist sorting, interleaving and similar helpers. It also carries three Android-bound display helpers: the positive/negative colour for a sign, the sign colour with custom positive and negative resources, and the long/short/neutral direction label. Because of them it pulls in Context, resources, ContextCompat, the R class and Decimal. These presentation helpers belong with the other formatting code in the same package. TradingUtils should end up free of UI dependencies. Existing callers must keep getting the same colours and labels.

Right now TradingUtils exposes getPositiveNegativeColor, getSignColor and getPositionDirectionLabel. getSignColor starts from the positive colour. It switches to tile_neutral_text when Decimal.compare(sign, 1L) returns 0, and to the negative colour when the comparison is below zero. It then resolves the colour through ContextCompat. getPositionDirectionLabel uses the same comparison to pick position_details_neutral, long or short. These three are the only reason the object imports Context, Resources, ColorInt, ColorRes, ContextCompat, R and Decimal. Everything else in it looks like pure logic.

TradingFormatUtils already works with Context and R to build strings such as the order type labels, so I'm moving the helpers there. Rewriting them is not the goal. I keep the bodies exactly as they are, including the comparison against 1L and the neutral case, so callers see no change in behaviour. Keeping thin forwarding functions in TradingUtils would leave the Android imports in place and defeat the point. So I update the callers directly. PositionTileView uses getSignColor and getPositionDirectionLabel, and PositionCloseByConfirmationDialog uses getPositiveNegativeColor; the dialog also needs an import of TradingFormatUtils. After that, TradingUtils can drop all the Android imports and Decimal. Other references to the old names across the project still need a search before I'm done.

A test should pin down the mapping on the new home. A sign comparing equal to 1 gives the neutral colour and label. Above 1 gives the positive colour and the long label. Below 1 gives the negative colour and the short label. The custom colour resources passed to getSignColor must still be respected.